The note-list helper classes implement opaque interfaces such as rx.c.f_2 and call fragment methods with unclear names like _lambda$null$2. That makes the note filtering and sorting code hard to read and maintain. These helpers should use the standard RxJava function types and call descriptively named fragment logic.

Right now NotesNoteBriefcaseFunction2 is a stateless singleton implementing rx.c.f_2. Its call casts the input to NoteBriefcase and forwards it to NotesFragment._lambda$null$2. Both names say nothing about their purpose. The sibling helpers follow the same pattern, one of them through rx.c.g_2 with a method named a. I want every helper to implement rx.functions.Func1 or Func2 and delegate to named fragment members. This one becomes NotesFragment.isNotHidden().call(...), and the others use matchesTaggable, compareByTimestamp, briefcaseNotes and isNoteWithId.

I'm keeping the singleton, the private constructor and the static create(), changing only its return type. That way existing callers still compile. The cast stays, so a non-NoteBriefcase input still throws ClassCastException. NotesFragment has to expose isNotHidden() as a static Func1, and every call site that expects rx.c.f_2 needs a look. A test should confirm that hidden notes are still filtered out exactly as before.